Enabling a WrappedInputStream should also enable the stream it wraps when that inner stream is a SwitchableStream, and the inner stream should apply its new state. Nothing in the tests pins this down today, so a regression in the forwarding could go unnoticed.

The tests in this class do not yet exercise WrappedInputStream.setEnabled at all. The name I want, "switches only a switchable stream", describes the intended rule: the wrapper forwards the switch to its inner stream only when that stream is a SwitchableStream. I still need to read WrappedInputStream to confirm that this is how setEnabled handles its delegate. What the second constructor argument (0 here) means is unclear, but it should not affect this behaviour.

The test builds an anonymous SwitchableStream that records its own enabled field inside applyState into a one-element boolean array. The array is needed because an anonymous class cannot assign to a local variable. Capturing the value inside applyState, and not reading inner.enabled afterwards, pins the ordering: the flag must already be true when applyState runs. Both anonymous streams override read to return -1 so that they can be instantiated. This test covers only the positive case. The "only" half, a plain non-switchable inner stream being left untouched, probably deserves its own test later.